The Voice tab has only one category, "All". The room topics the server knows are never fetched, so users cannot browse rooms by topic even though the room lists already work per category. When the tab's view model starts, it should load the topic categories once and show them after "All". If loading the topics fails, the tab should log the failure and show "All" by itself rather than an error or an empty bar. Nothing else in the tab should change: the avatar, the hourly top room and its refresh on resume keep working as they do now.

Today the tab's view model, `BannerAd`, takes the user, chat and error dependencies. In `init` it collects the signed-in user's avatar and runs the hourly top-room fetch, and `refreshTopOneVoiceRoom` fetches the top room again. Nothing ever sets `tabs` in `VoiceRoomListUiState`, so the tab bar keeps whatever the initial state holds. The per-category paging and the category view models can page any `VoiceRoomListCategory`, but there is no list of categories to feed them.

I will give `BannerAd` a `RankingRepository` as `roomRepository`. I make it a public val because `TopicCategoriesLoadLambda` takes the view model and probably reaches the repository through it. The loaders refer to the view model as `RankingController`, so I add that as a typealias for `BannerAd` rather than a second class. In `init` I start a separate coroutine that calls `loadTabs`, so a slow topic request does not hold up the avatar or ranking jobs. `loadTabs` wraps the lambda in `runCatching`, logs a failure with `AppLogger.warn`, falls back to `listOf(VoiceRoomListCategory.All)`, and writes the result into state. The lambda is expected to put All first and then the topics. The tabs load once; resume does not reload them. I also update the class doc to describe this.

Whatever builds `BannerAd` (the binding and factory) has to pass the repository, and that still needs a look. A test should fake the repository. On success, `tabs` should be All followed by the topics in order. On a thrown failure, `tabs` should be exactly All, and the avatar and ranking updates should still arrive. One open point is that `runCatching` also catches cancellation, which may call for a rethrow.